The text layer list adapter no longer builds. It still uses the drag list library under an old package, it still overrides the item id method under its old name, and it still reaches the editor through the activity's former static field, `canvasView`. The rest of the app now uses `logoEditor` and the editor's renamed state. The layer list needs to compile against the current library and editor again. Selecting, highlighting and redrawing layers should keep working as before.

Today the adapter extends DragItemAdapter from a package named `others.draglistview`. It overrides `getItemId(int)` to return the `first` of each `Pair<Long, String>`. In two places, binding a row and handling a click, it walks `ThumbnailMakerActivity.canvasView.state.layers` to find the `ImageObject` whose `drawableId` matches. After a click it invalidates `canvasView`. Other adapters and listeners are moving to `ThumbnailMakerActivity.logoEditor` and `logoEditor.state.layers`, so this file is left pointing at a field that is being replaced.

The fix is mostly a rename. I import DragItemAdapter from `com.woxthebox.draglistview`. In that library the per-position id hook is `getUniqueItemId(int)`, so the override has to take that name. If I keep `getItemId`, it would probably either fail to compile or silently stop feeding stable ids to the drag logic. The view holder's own `getItemId()` inside `onItemClicked` stays as it is, because it belongs to the holder. Every `canvasView` reference becomes `logoEditor`, and the layer loop keeps reading `state.layers`. I am not adding a wrapper or alias for the old field; every caller should move to the same name.

I should still check that the library's view holder exposes `onItemClicked` with the same signature. I should also confirm that `getItemId()` there returns the value produced by `getUniqueItemId`, or the match on `drawableId` breaks. A useful test would drag and click rows and assert that the selected layer matches the row's id and that the editor redraws.